The `toggleFullscreen` helper refers to the fullscreen toggle through its full package path, `com.custom.iptvplayer.desktop.ui`, which is noisy and inconsistent with how the rest of the file refers to its dependencies. It should use an ordinary import so the file reads cleanly. Behaviour must not change.

`toggleFullscreen` is a one-line expression function that returns `com.custom.iptvplayer.desktop.ui.FullscreenButtonToggle()`, spelled out with the full package name. Every other outside type in this file, such as `AppDatabase`, `Diag`, `WindowState` and the java.awt classes, comes in through an import at the top. The inline path makes that one line stand out for no reason. Nothing is broken; this is a readability fix.

I add `com.custom.iptvplayer.desktop.ui.FullscreenButtonToggle` to the imports, next to the other `com.custom.iptvplayer` entries, and shorten the call to `FullscreenButtonToggle()`. The doc comment and the function signature stay as they are. The one risk is a name clash: if something else in this file or package is also called `FullscreenButtonToggle`, the import could shadow it or make the name ambiguous, so I still need to check that. No call sites change. This is a pure refactor, so no new test is needed, and a successful compile confirms the import resolves.